NTFSWatcher can ask ReadDirectoryChangesW to write more bytes than its change buffer holds. The buffer is sized from the configured buffer size when the directory is opened. Each later read request queries that setting again, so changing the buffer size while a watch is running breaks the pair. The length passed with each request must always match the buffer that was actually allocated.

Right now the setup code allocates changeBuffer as an ArrayParameter of UnsignedByte sized by getBufferSize(). requestChanges then passes a fresh getBufferSize() in the Marker that tells ReadDirectoryChangesW how large the buffer is. The comment already says the two must be equal. Nothing guarantees that, though, because bufferSize is a mutable field, probably with a setter. If it grows after the buffer exists, the native call is told the buffer is bigger than it is and may write past its end. If it shrinks, we just lose capacity.

I'll record the size in a new field, changeBufferSize, at the moment I allocate the buffer, and use that field in requestChanges. I could instead read the length back from the ArrayParameter, but I'm not sure it exposes one, and an explicit field keeps the intent clear. I considered rejecting setBufferSize while watching, but that changes the public behaviour. With the recorded size, a new buffer size takes effect the next time the directory is opened, which seems reasonable. A test should change the buffer size after the watch starts and check that the length sent with the next request still equals the allocated buffer's length.